The milestone statistics screen is out of step with the shared UI components it uses. Its top bar, page, chart legend, item grid and pie chart are all called through older signatures. The fragment still opens a placeholder route that has no view model and only knows how to navigate up. I want the screen to build against the current common UI library and draw its pie charts with the shared chart view. I also want it wired to its view model so that counts, charts, tags, genres and tap-through to book or video detail actually work.

Right now MilestoneStatsScreen passes onClickNavigation to BbTopAppBar and hands each pager page a resourceType, which it computes as uiState.targetResource or ResourceType.entries[page]. PieChartSection builds its chart through local helpers: createPieChartView, updatePieChartView and resetPieChartView. It feeds the legend a data argument. ItemListScreen fills its grid through an itemListItems extension. The fragment does not show this screen at all. It shows MilestoneStatsRoute under BookBoxTheme, with only a navigateUp callback. The common components have moved on: the top bar takes onNavigationClick, the legend takes uiItems, and the dashboard poster screen is being moved to the same renamed signatures. So this file needs the same treatment.

For the pie chart I'll use the shared NormalPieChart from the common chart package rather than keeping private helpers. The factory constructs it, update calls setEntry(uiItems, showLabel = false), and onReset calls clear(). The existing comments about reuse and about the legend never receiving an empty list still hold. The isNotEmpty guard around ChartLegendSection stays as it is. Labels stay off on the slices because the legend beside the chart already carries them. The item grid is built from ItemListGridContent(items, title, onClickItem) applied to the grid scope. That call form is slightly unusual, so I need to confirm the helper really returns a LazyGridScope lambda.

MilestoneStatsPage now takes page instead of a resolved resourceType. That part needs care. When targetResource is set, the page index and the intended type can disagree. MilestoneStatsPage has to resolve the type the same way the screen did, with targetResource first and then entries[page]. Otherwise a screen opened for one target shows the wrong data. The local resourceType value in the pager lambda may then become unused, and I should check that. PageContent, TypeCell and PieChartSection become internal so that other files in this package can compose them. Previews and tests can use them too. None of this should leak outside the module.

The fragment has to collect viewModel.uiState with lifecycle awareness and wrap the screen in BbTheme. It maps callbacks to MilestoneStatsEvent values: retry, dismiss snackbar, and clicks on type, tag and genre. An item click navigates to book or video detail depending on ResourceType. The navigation directions need actionToBook and actionToVideo with id, title and cover. A test should pin down three things. A page opened with a targetResource shows that type, not the indexed one. A chart slot that gets reused is cleared before new entries arrive. An empty entry list hides the legend.